In the special-days parsing loop of ElderexOpenInterval, the local variable that holds each day's JSON entry is called tempJSONObj, which says nothing about what it contains. Rename it so the loop reads clearly, without changing how special days are parsed.

The loop walks over matcher.find() results. For each matched key it fetches the JSON object from specialDaysJSON and copies its "open" and "close" strings into a new Interval. Any exception is logged through logDebug and the entry is skipped, so later dates are still read. The holder variable, tempJSONObj, is named after its type and after being short-lived. It is not named after what it is, which is the JSON for one day. Renaming it to dayJSON fits the existing day variable and matches the specialDaysJSON naming next to it.

This is a rename only. The same calls run in the same order, and the catch-and-skip behaviour stays as it is. The variable is local to the try block, so nothing else in the file needs touching. No new test is needed. Any existing test of special-day parsing, including one where a malformed entry is skipped, should pass unchanged.